Upload rules with several watermarks misbehave. Once a text watermark appears, every later logo watermark in the same rule is treated as text too, so the wrong mark is produced. The uploaded file's own copies are also not built from the copy settings meant for it. Each watermark and each copy should follow its own configuration.

In the watermark loop of the upload handling, isWaterPic is declared once before iterating over water. It is only ever set to true, whenever an entry's type is not "logo", and never reset. Its own comment says the value stays true for every later entry, so a "logo" watermark that follows a text one, such as "sign" and "mark" when the text one comes first, is probably rendered down the text path. The flag belongs to the current entry, so I assign it directly from that entry's type on each pass instead of accumulating it. I keep the declaration outside the loop. I don't add a reset elsewhere, because one assignment per entry covers both orders.

Separately, copyFiles for the main stored file is passed copyTo. The copy source for this file is probably copyFrom, so I pass that and leave realPath, dataMaps and upload.getCopy() alone. I still need to confirm what copyTo is meant for nearby. A test should upload through a rule that has a thumb with a copy, two watermarks of different types, and a file copy. It should check that each watermark's own output exists and looks right, and that the "backup" copy path is produced for the main file.